The generated-style binding classes for the scan screen, the scan item list, login and food detail screens refer to the data binding base class and its include table through unclear short names such as `p`, `d_2`, `M`, `l`, `s`, `j`, `o`, `h`, `m` and `a`. These names don't match the androidx.databinding `ViewDataBinding` API the classes are meant to build on. That makes them hard to read and review, and easy to get wrong. Each binding should override and call the real `ViewDataBinding` members by their documented names and argument orders, and keep today's behaviour: include wiring, view-id mapping, dirty flags and rebinding.

Right now `ScanFragmentBinding` declares `sIncludes` as `androidx.appcompat.app.d_2` and imports `androidx.databinding.p`. It fills the include table with `M(0, new int[]{1}, includedLayoutIds, includedLayouts)` and maps views with `p.l(root, 16, sIncludes, sViewsWithIds)`. It then overrides `j`, `h`, `m` and `a`, and calls `s` and `o`. Reading the bodies, these are plainly the binding lifecycle. `j` sets `mDirtyFlags` to 2, cascades to `bottomCartView` and asks for a rebind, so it is invalidate-all. `h` reports pending work for itself or the child, so it is has-pending-bindings. `m` routes field changes by `localFieldId`, and `a` clears the flags and applies values, so it is execute-bindings. The problem is only that none of this says so. A reader can't tie the class to the library it extends.

My plan is to use the `ViewDataBinding` names directly: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and just add comments, but the overrides have to match the real superclass signatures to bind to it, so renaming is the actual fix.

The risky part is argument order, because the real API orders parameters differently. `setIncludes` takes the index, then the layout name array, then the index array, then the layout ids. The old `M` call put the names last, so the arrays have to be reordered and not just the method renamed. `mapBindings` takes a binding component first, so I pass `null` ahead of the root. `onFieldChange` takes `(localFieldId, object, fieldId)` where `m` took `(localFieldId, fieldId, object)`. Any call site or subclass that still uses the old order will either fail to compile or quietly swap its arguments.

The other binding classes need the same treatment so the shared base types line up: `ScanItemBinding`, `LoginBinding`, `FoodItemDetailWithDrsBinding` and probably more. The contained binding's back-reference field `A` keeps its name for now; it is unclear and probably needs a later look. A test should inflate each binding and check three things. The included `bottom_cart_view` has to land at index 1 under the root at index 0. `invalidateAll` has to leave `hasPendingBindings` true through the child. `executeBindings` has to clear the flags.